In TruckInfoUtils, the functions that turn a display string into a fuel type code and into an emission standard code both name their input parameter `axleString`. That name is misleading, because neither function has anything to do with axles. A reader of either signature, or of a call site that uses named arguments, could take the parameter for an axle value. Each parameter should carry a name that matches what it actually holds. The mapping results must stay exactly as they are today.

Both `toGetFuelTypeFromString` and `toGetEmissionFromString` take a nullable `Context` and a string named `axleString`. They test whether each localized resource string contains that input and return the code of the first match. The fuel type function checks petrol, then new energy, then other, and returns 2, 3 and 4, with 1 as the fallback and for a null context. The emission function checks GB levels 3 to 7 and then new energy (100), with 3 as the fallback and for a null context. The parameter name was probably copied from an axle-parsing sibling in the same object. It now tells the reader the wrong thing about both functions.

I'll rename the parameter to `fuelTypeString` in the first function and to `emissionString` in the second, and update every `contains` call to match. I considered pulling the two `when` chains into a shared table-driven helper, but that changes structure for no gain here. I also won't fix the quirk the doc comments describe, where an empty string matches the first check. That is existing behavior, and this is a naming fix only.

A parameter rename in Kotlin keeps the same JVM signature, so positional callers are unaffected. Any caller that passes the argument by name as `axleString =` would stop compiling, so I still need to search the project for such uses and update them. No logic changes, so existing tests should pass as they are. A test should pin the return values for each resource string, for an empty string (2 and 3), for no match, and for a null context.